Current-user details such as the signed-in user's name, role, selected child and nursery kind are read through a session holder that is imported from several different packages across the app. All screens should read this state from one shared place so it stays consistent and maintainable.

Right now this activity imports UserSession from the session package. In create mode (isCreateMode) it fills report.reporter_name from UserSession.getMyName(). Other callers import a class of the same name from the session, common and data packages. That inconsistency is the real problem: every caller should use one source, InfoManager in the manager package. I could keep UserSession as a thin wrapper that forwards to InfoManager. That would leave duplicate entry points and would not fix the mixed packages, so I am pointing callers straight at InfoManager.

Here that means swapping the import and the single getMyName call. The create-mode guard stays, so update mode still leaves reporter_name alone. The same swap is needed in the other callers: JoinDefaultInfoFragment, ReturnWriteActivity, AdminHomepageSettingActivity, ASMaterialListSearchActivity, ReportDetailManager, PartnerActivity and DraftBoxModel. I still need to check that InfoManager provides every accessor they use with the same behaviour. A test should check that a newly created reply gets reporter_name equal to InfoManager.getMyName(), and that an edited reply keeps its existing name.